A small cleanup in the SolvoRo GUI code. The slider declaration and the line that updates the tempo label are indented oddly, out of line with the code around them. Both the slider change listener and the tempo display build their text through needless temporaries: a boxed Integer cast in one, an extra local string in the other. The code should read cleanly, and what the user sees should not change.

Today BoundedChangeListener.stateChanged reads slide.getValue(), casts the result to Integer, and calls toString() to fill tfield. After that it calls DebugCurrent() when SlideUpdate is set. getValue() returns a primitive int, so the cast only boxes the value, and String.valueOf gives the same decimal text without it. In the status update, a local result holds String.format("%.2f", 1+HSpeed) and is then appended to " Темп: ". The setText call that uses it sits at a deep indent that matches nothing nearby, and so does the JSlider/JTextField field declaration. I'm inlining the format call into setText and fixing both indents.

This has to be behaviour-neutral. String.format keeps the same default-locale formatting, so the comment about a comma separator still holds. The listener's order stays the same: text first, then the conditional DebugCurrent(). Nothing else needs to change. A test, if one is wanted, should pin down two things. Moving the slider still writes the same integer text into tfield. HSpeed of 0.25 still shows " Темп: 1.25", with the locale's separator.